When I read a zone's volumes, I need its parent zones' volumes to show values computed from the whole zone tree. Each ancestor (the direct parent, Root, and the site level above it) should report its own gain offset and its effective aggregated offset. The zone's own effective offset should be the sum of its offset and every ancestor's. Its effective mute should follow a muted ancestor. These values must refresh after an ancestor's volume changes, including a second change. Without this, operators see wrong effective levels for nested zones.

The zone volumes endpoint returns a `data` object with the zone's own `volumes` and a `parentVolumes` array. Each entry in that array carries a `zoneName` and per-channel values. The existing test only covers a recursive reset: a child keeps its own offset while the hall goes back to zero. Nothing checks that the aggregated fields, `currentGainOffsetAgg` and `mutedAgg`, are really computed down the tree for each parent. Nothing checks that they pick up a later change to an ancestor either. Any server-side fix needs a test that fails when those values are stale or computed only locally.

I'll build a two-level tree: a hall and a room under it. I give the room -4 on MUSIC, then set the hall to -3 and later -6, muted "TRUE" both times. Doing it twice matters, because a cached or computed-once aggregate would pass the first round and fail the second. I'll avoid hardcoding Root's or the site's offsets, since other tests or defaults may set them. Instead I check four relations. The first parent is the hall, the second is Root, and there are three parents. The hall's aggregate equals its offset plus Root's aggregate. The room's aggregate equals the sum of every parent's plain `currentGainOffset` plus -4. The room's `mutedAgg` should be "TRUE" because the hall is muted.

The aggregates may be recomputed asynchronously after the PUT, so a direct read could race. I'll wrap the checks in Awaitility's `await().atMost(Duration.ofSeconds(10)).untilAsserted(...)`. Polling beats a fixed sleep: it is quick when the update is immediate and tolerant when it isn't. Awaitility must be on the test classpath, which I still need to confirm in the build. I'm assuming `list(...)` is a helper in `ServerTestBase` that turns a JSON array into a `List<JsonNode>`, so I should verify that. `getFirst()` needs a recent JDK, which I should also verify for the test build.

Deleting the hall at the end cleans up the child too, matching the existing test's teardown. Zone names are unique ("G2T Volume Parent" / "G2T Volume Child"), so the `startsWith` check on names can't match zones from other tests. The server code that fills `parentVolumes` and the aggregates lives elsewhere and may need changes so these relations hold.